A reading recorded exactly at midnight lands on the previous plan day: the start instant counts as day 0, and midnight of later days is credited to the day before. Google Fit values from midnight onward, such as steps starting at 00:00, should count toward the day they fall on.

Right now getDayNumber sets a calendar to startDate, starts dayNumber at 0 and keeps adding a day while the calendar is strictly before searchDate. The start instant therefore gives 0, which the doc comment states openly. Any later time on the start day gives 1. More generally, each day's window is closed at the top and open at the bottom, so a point exactly on a day boundary is credited to the earlier day. That is why a step-count delta starting at day 3 00:00 gets filed under day 2.

I want windows that are closed at the bottom instead. Changing the loop to continue while the calendar is not after searchDate does that: the start instant gives 1, and midnight of each further day opens that day. Values between boundaries keep their current day number. I'll rewrite the doc comment to match. Because the start instant no longer yields 0, I should probably check whether any caller treats 0 specially. The -1 range check earlier in the method is untouched, so that edge is worth a glance too. In GoogleFitImportTest I'll add a steps point starting at 00:00 on day 3 and assert that its 800 lands on day 3, while the existing day 1 and day 2 assertions still hold.